The home classroom lesson list registers for, dispatches and removes event ids as bare numbers like (short) 10273, and the same habit runs through the payment, classroom detail and profile screens. Nobody can tell what 10274 or 10277 means or who sends it. A typo would quietly break a listener, and the lesson list and the detail screen must agree on shared ids with nothing to keep them aligned. Every event id here should be referred to by a readable shared name, with exactly the same runtime behaviour and numeric values as today.

Today the fragment registers itself with EventCenter for three ids in initViews: 10273, 10276 and 10277. It removes the same three in onDestroy, and update switches on the same numbers. It also builds a new Event with id 10274 in two places: when the user taps a lesson, and when the list loads with no audio model and the first lesson is selected by default. Each of these is a short literal cast inline, and only the comments hint at what they mean.

The cost shows across components. 10274 is dispatched here and consumed by the classroom detail activity, which reads it as "a lesson was selected for playback". 10277 is listened to by both this fragment and that activity. Nothing ties the sender's number to the receiver's number except that someone typed the same digits twice. The registration and removal pairs in initViews and onDestroy have to match exactly too, and the comment above them admits this. One wrong digit would compile fine and just stop events from arriving.

I want each id to be a named constant in one shared event-id class, and every file to refer to it by that name. An enum or a per-class private constant would be the obvious alternatives, but neither fits. EventCenter's add and remove calls and Event's constructor take a short, and update switches on event.getId(). So the constants have to be static final short compile-time constants, or they cannot be used as case labels. Private per-file constants would bring back the duplication between the fragment and the activity. One shared holder fixes that, and other screens can use the same mechanism: the pay activity's 10210, 10211, 156, 71 and 77, the detail activity's 10275 and 10281, and the profile screen's 64 and 29.

The main edge case is value drift. Every constant must carry exactly the number it replaces, because senders and receivers I am not editing may still use raw literals. They must keep interoperating. The case labels must also stay unique within each switch, which they will if the values are unchanged. The behaviour inside the branches stays as it is. The 10273 branch still touches views only inside runOnUiThread. The 10276 branch still clears lessonList and re-requests it with a fresh PayResultInfoModel. The 10277 branch still unboxes an Integer payload. This is a naming change only.

Beyond this fragment, I need to update the classroom detail activity, the social class pay activity, the profile fragment and probably other screens that use the same literals. I also need to check that every id used anywhere has a constant with the right value. Some existing constant names may be awkward or misspelled. Renaming them is a separate concern, so I will leave that for later rather than widen this change.

A test should pin each named constant to its former numeric value, at least 10273 through 10277 for this flow. It should also cover a round trip: register a listener under the constant, dispatch an Event built with the same constant, and check that update receives it. After onDestroy, removal by the constant should leave no listener behind.